When the tool runs from a grid home, the DBCA_NOTSUPPORTED_IN_GRID_HOME_ERR message says "Grid Infrastructure home". Users who think of it as a clusterware home may not recognise that term. The message should say "grid (clusterware) home" and keep telling them to run from a database home.

DBCA_NOTSUPPORTED_IN_GRID_HOME_ERR carries the text shown to the user when a database operation is refused because the tool runs from a grid home. Right now it says "Grid Infrastructure home". That product-branded wording doesn't tell everyone that this is the clusterware home. I'm changing only the wording to "grid (clusterware) home" and keeping the advice to run from a database home. The enum constant stays the same, so callers that raise it don't change. The message has no MessageFormat arguments, so nothing about placeholders changes.

SilentRunTest matches on a substring of this message. In that test a bin/crsctl file marks the home as a grid home, DUPLICATE_DB is run, and the test expects status 1 and no admin folder. Its contains check has to look for the new phrase "not supported from a grid (clusterware) home". Otherwise it fails even though the behaviour is right. Other tests or scripts that match the old text probably need a look too.